Fields placed inside a paragraph, such as a database field dropped into a table cell's text, do not work properly. When the engine runs the report, and when the designer works on such a field, code that looks upward from the field for its enclosing data container or its paragraph does not find what it expects. I want a field in a paragraph to act like any other field. A table report should print each record's values in its detail cells, and the designer should show the field's property groups and let it be removed from the paragraph.

The paragraph's replace element is a bare template today. It extends JRObjectTemplate, implements JetContainable itself and keeps its own one-slot Vector. Its add takes the child from any old parent and reparents it. Its remove calls beforeRemoved and clears the parent. Its broadcast does nothing. It never sets an object type. Code that climbs from a field through the data containers, such as the creators' save check and the system field creator, probably stops or fails at this element because it is not a JetRptDataContainer. The editor also has no type to recognise it by. The file's imports are messy too, with JetRptObject and ReplaceElement each imported twice.

I could teach every walker and every editor check about this class, but that spreads one special case over many files. It is simpler to make the element a JetRptDataContainer and give it object type 524293 in its constructor. The walkers then pass through it unchanged, the editor can pick the field's property groups by that type, and it finds the paragraph as the element's parent when removing the field. Then the hand-written add, remove, broadcast and children vector can go. getObject reads the inherited getChildren, still returning null when empty.

I need to check that the inherited add and remove behave like the old ones, with reparenting and beforeRemoved. The inherited broadcast presumably does more than the old empty one, which needs a look. getChildren must still be a Vector. 524293 must not clash with another type. A test should run a table report whose detail cells hold paragraphs with fields. It should check one header row, one detail row per record with the field text in each cell, then one footer row.